The coroutine lambda classes, ReleaseEffect among them, override their base-class hooks under the opaque names `l` and `o`. The reader can't tell which method builds a fresh instance and which runs the body. These overrides should carry meaningful names that say what each one does.

In ReleaseEffect, `invoke` casts its first argument to a CoroutineScope. It calls `l` with the continuation and scope to get a new ReleaseEffect that wraps the same holder. It then calls `o(Unit)` on that copy and returns Unit. `l` is the factory, and `o` checks the result with throwOnFailure and then calls holder.requestFocus(). Going by what they do, `l` should be `create` and `o` should be `invokeSuspend`, which is what the SuspendLambda contract calls these steps.

Both methods are overrides, so renaming them here alone would break the `@Override` link. The same rename has to happen in the SuspendLambda base and in every subclass, including CleanupContinuation, DismissEffect, AppInfoFetcher, SearchStateSyncCoroutine and SearchVisibilityObserver, and `o` has to be renamed in LabelContinuation. Comments that still say "l" or "o" probably need updating as well. Behaviour stays the same. A test should check that invoke still creates a new copy and calls requestFocus once.